Callers that get a Bundle, such as push or deep-link payloads or fragment arguments, have no shared way in AppUtils to turn it into a plain key-value map. Each site would copy the entries by hand. A single helper is wanted that returns every entry with its value unchanged.

AppUtils is a static holder of shared helpers such as parsing and date conversion. It has nothing that works on an android.os.Bundle, and it does not import Bundle today. Nearby code, probably the payload handling in SplashActivity that reads extras out of a Bundle, is being reworked at the same time. Giving that code a map seems simpler than passing the Bundle along. I will add a static method next to the date helper. It builds a new HashMap<String, Object> by walking bundle.keySet() and putting bundle.get(key) for each key. I will not coerce values to strings, because callers may need ints, nested bundles or nulls exactly as they were stored.

Edge cases: an empty bundle gives an empty map, and keys that hold null keep a null value. A null bundle would throw. I am leaving that to callers rather than hiding it here. Bundle.get is deprecated on newer API levels but still works for untyped reads. A test should put mixed types into a bundle and check that the map has the same keys and equal values.